The search POI focus item's buttons no longer line up with the reworked search presenters. The departure, destination and item taps still call the old click-style callbacks. The remaining button calls a map action when it should add the place as a via point. I want each tap on the item to reach the matching presenter action (origin, via, destination, or the plain result tap), with the item's data and position. This keeps route setup from search results working.

The item binding's click dispatcher switches on the listener id. For id 1 it calls onDepartureClick with the data and position. For id 2, which its comment calls the favorite check box, it calls onPlaceClick on an ISearchPlacePresenter. For id 3, on destinationView, it calls onDestinationClick on an ISearchRouteODPresenter. A further case calls onMapClick. Each call is guarded by a null check on the presenter. The presenter contracts now use selection-style names. So these calls have to become onOriginSelected, onSearchItemClick, onDestinationSelected and onViaSelected.

The fourth case is more than a rename. It moves from a map action to choosing a via point, so its view probably needs a look to make sure it really is the via button. I am updating the call sites rather than keeping the old names as aliases on the interfaces. The presenter interfaces are then the single vocabulary, and the compiler flags any binding I miss.

The same rename has to reach the sibling bindings. The place sub item's tap goes to onSearchItemClick. The station focus item's click, which called onFavoriteClicked, also goes to onSearchItemClick, and its displayed name comes from getName instead of getName2. Other implementers of these presenters probably still need checking. I will update the comments that name the callbacks so they stay accurate.

A test should tap each bound view and check that the matching presenter method gets the same data and position. It should also check that a null presenter causes no call and no crash.